The business activities pass bare integer image-type codes to the card image read and download handlers and compare against the same bare numbers in onSingleImageFinish and handleMessage. The codes are 1 for small card images, 2 for big, 4 for coupon small, 5 for coupon big and 10 for the active-info big image. Nothing at the call sites says what a 1 or a 4 means, and a mistyped code would compile silently and load or drop the wrong images. The image types should be named in one shared place so every activity refers to them the same readable way, with no change in behaviour.

In the search activity, image loading for the recommended grid, the result list and the small-image list all call CardImageReadHandler.readImageFromLocal and CardImageDownLoadHandler.sendImageDownLoadRequest with a literal 1. The image callback filters on imageType == 1 before setting small colour and gray bitmaps on matching CardRuleData entries in dataList and newList. An existing comment already notes that the type passed to the handlers has to match the only type onSingleImageFinish accepts. That pairing is exactly what a bare number hides. If someone changes one side to 2, the images still download but are silently ignored.

The same pattern runs through the cloud shop, active card/coupon, card detail and coupon activities. They use 1, 2, 4, 5 and 10 in handler calls, in deleteCouponImageFolder and deleteImageBySearch, and as Message.what values. All of these activities extend BusinessActivity. I plan to declare the names once where every subclass can reach them without qualification, probably on BusinessActivity, rather than in a separate constants class or an enum. An enum would force me to change the handler method signatures and the int passed through onSingleImageFinish, and that spreads into the handler classes for no gain. Keeping the values plain ints holding the same numbers means the handlers, and any folder naming they derive from the type, behave exactly as before.

One edge case needs care. In the active card/coupon activity, handleMessage dispatches on msg.what, and that switch mixes image types with other codes such as Constant.GET_CARDRULE_FROMDB. The image-type constants must keep their numeric values so they don't collide with those. Renaming a number must never change it. I also want every literal in the affected callbacks converted, because leaving a stray 1 next to IMAGE_TYPE_SMALL in the same method would be more confusing than before. The version check in the search activity still runs only for the result list. I leave that alone.

Nothing functional should change, so a test mainly needs to pin the constant values: small 1, big 2, coupon 4, coupon big 5, active-info big 10. It should also check that a small-image callback in the search activity still updates a matching CardRuleData by rid, while another type for the same rid leaves it untouched.